The data-binding classes check and report variables by raw integer ids such as 50, 24 and 77. If the id assignment for variables like activity, item or fragment shifts, setVariable silently stops accepting them and property notifications fire for the wrong id. These classes should follow the current variable ids automatically.

Right now MoreBindingImpl's setVariable compares the incoming id against the literal 50, and setMoreActivity calls notifyPropertyChanged(50). The comment says 50 means activity, but nothing ties that number to the real id. If the BR numbering changes, which probably happens whenever a binding variable is added or renamed, setVariable returns false for the real activity id. The activity is then never bound, and listeners on the old number get notified instead. The same literal pattern repeats across the other binding classes: 50 for activity, 24 for item, 77 for fragment.

The fix is to use the symbolic constants BR.activity, BR.item and BR.fragment and import com.lanroza.cloudeye.BR where it is missing. Updating the numbers by hand would only postpone the next break. The stale "variable id 50" comments should be looked at too. A test should check that setVariable(BR.activity, activity) returns true and sets the activity, and that an unrelated id returns false.